Game tests create each screen directly with Robolectric, bypassing the shared game harness. The controllers are discarded, so those activities are never finished or destroyed when the game closes. Every screen a test opens should go through the harness and be cleaned up with the game.

Each test opens its screen with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing drives pause, stop or destroy later. These screens can then probably outlive the try-with-resources block around GamePlayer and leak into the next test. The harness already has openManor. I want one entry point on GamePlayer that takes an activity class and an intent, builds and sets up the activity, and keeps its controller so close() can tear it down. Fixing each test by hand would repeat the teardown everywhere.

In BossBattleActivityTest the battle screen, built from the intent carrying monsterPositionId, BossBlood, bossRewardMultiple and MemberDataArrayList, goes through the harness. The now-unused Robolectric import goes too. The same swap applies to the engine, building, attack and note tests. The plain Activity in the note test passes a null intent, so the helper has to accept that. The existing assertions should still pass. A test could also pin down that closing the game leaves opened activities finished, but close() still needs a look to confirm the order it tears things down.